The WeChat webpage share callbacks are hard to read and maintain. Parameters in the Glide listener have opaque names like `obj`, `h_2Var` and `z`. The transaction ID and the API handle are reached through awkward accessor-style names. The same naming problem runs through the share helper and related listener classes. The code should read clearly, with meaningful names and direct calls, and behave exactly as before.

In `WebpageGlideListener`, `onResourceReady` does nothing and returns false. The comment there says the bitmap is sent by `WebpageTarget`. `onLoadFailed` builds a `SendMessageToWX.Req` with a "webpage" transaction and the stored message. It sets scene 1 for `ShareType.FRIENDS` and 0 otherwise, null-checks the wxApi from `ShareHelper.getWxApi()`, sends the request and returns false. So a failed thumbnail load still shares, just without a thumb. The transaction comes from `ShareHelper.access$buildTransaction`, a static trampoline whose only job is to forward to `buildTransaction`. Because `buildTransaction` is already public final, I can call `ShareHelper.INSTANCE.buildTransaction("webpage")` directly and delete the trampoline from `ShareHelper`.

Deleting it means every caller has to move, and `WebpageTarget.onResourceReady` has the same call. That method needs the same renames. I'll also rename the opaque parameters in `ShareHelper`, `QqShareListener` and `ShareState`, along with the doc comments that mention them. Return values, scene mapping and the null check all stay as they are. A test should pin that `onLoadFailed` still sends one request with a transaction starting "webpage", the right scene per type, and a false return.